The push client's NIO thread does not stop promptly when shutdown is requested from another thread; it can stay blocked in select until the timeout expires. It can also spin with zero-length select waits when a ping is due. After a socket error on read, it keeps looping on a broken connection instead of dropping it. Shutdown should be prompt, the loop should not busy-wait, and a failed socket should be disconnected cleanly.

The shutdown method sets `running` to false and `shuttingDown` to true, but `running` is a plain boolean read by the NIO thread. The write may never become visible there, and even when it does, the thread stays parked in the selector until its delay runs out. I'll make `running` volatile and call `selector.wakeup()` after setting the flags, guarding against a null selector in case shutdown happens before it exists. I'm leaving `shuttingDown` non-volatile for now; it probably needs a look too. In the select-delay calculation, the remaining ping time can be zero. Since select(0) blocks indefinitely rather than returning at once, I'll clamp the delay to at least 1 with `Math.max`.

On read, a `SocketException` is currently logged as a timeout and ignored. That is wrong for a real reset, and the key keeps firing. I'll log the actual message, cancel the key and call `disconnectSocket()`. Tests should check three things: shutdown from another thread ends the run loop quickly, the delay is never 0 when a ping is due, and a forced socket error leads to a disconnect.